The abstract RatioImageBaseBinding lacks a typed way to inflate its layout. Callers such as adapters need to inflate the wallpaper item layout and cast the result themselves. I want it to inflate the way the other binding bases in the app do, so view holders get a correctly typed binding in one call.

RatioImageBaseBinding extends ViewDataBinding, declares the abstract onRebind, and holds a DEFAULT_FLAG constant. It gives no entry point for creating an instance, so whoever builds it probably calls DataBindingUtil.inflate directly with the layout id. The task bindings, TaskSummaryBinding and RatioImageDataBinding are getting the same treatment. Each gains a static inflate that takes a LayoutInflater, a nullable parent ViewGroup and attachToRoot, and returns its own type. This class should follow that same shape.

I'll add a @NonNull static inflate that delegates to DataBindingUtil.inflate with R.layout.wallpaper_item and passes root and attachToRoot straight through. That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. The generic return relies on wallpaper_item actually producing a subclass of this base. I need to confirm that, or the assignment will throw a ClassCastException at runtime. A test should inflate with a null root and with attachToRoot false and true, and check that the result is a RatioImageBaseBinding whose root view comes from wallpaper_item. Call sites that inflate manually could then switch over, though that is optional.